The settings screen lambda (class n0_2), like several other screens, refers to the Kotlin unit value, the list builder and the pair type through opaque aliases such as S2.o_2.a, T2.n_2.d0 and S2.i_2. Anyone reading or maintaining these Compose lambdas has to guess what those names mean, and the guess has to be repeated in every file. The code should name the standard Kotlin runtime types and functions directly, so it reads clearly and consistently across the project. Behaviour must not change: the same items, options, ordering and navigation targets.

In n0_2 the invoke body returns S2.o_2.a on every exit. That includes the early skip after composer.O(), the two navigation lambdas for WALLET and SETTINGS, the end of the kind == 0 branch and the final return. The appearance options are built as T2.n_2.d0 over an array of S2.i_2 holding ids 0, 1 and 2 with their labels. These names say nothing about their role. They are probably the unit singleton, a varargs list factory and a two-field pair. Other files use the same aliases: ImportPage builds its tabs this way, FormLambda reads option.f and option.g, and AskAction builds JSON through pairs.

I will put kotlin.Unit.INSTANCE, kotlin.collections.CollectionsKt.listOf and kotlin.Pair in their place, fully qualified as other references in this file already are. I prefer this to adding an import block or a local alias. Either of those would only hide the opaque names behind another layer. I keep the explicit array argument to listOf so the call shape and element order stay the same. Renaming the existing aliases in place is not an option, because other code probably still depends on them. The swap only works if they truly are the same runtime objects, so I want to confirm that before removing them.

The same substitution has to go everywhere: the related helpers g3.i_2.a and g3.i_2.e become Intrinsics.areEqual and checkNotNullParameter, and the pair field reads become getFirst and getSecond. Comments that name the old helpers need updating too. A test should pin the appearance options as three pairs in order 0, 1, 2 with unchanged labels. It should also check that the wallet and settings items still navigate to their destinations and that every path returns the unit value.